The world-city picker dialog no longer builds against the reworked index-bar library. Its drag setup and panel styling, and its city-tap handling, use members and callback shapes that are now gone. The dialog should again be draggable, show the mid-strong background, and open the tapped city.

In onCacheUpdated, the dialog treats skyDialogCache.first as something with a `behavior` property and a `panelView`. It turns dragging on there and sets the background color. The tap listener is written with three parameters and passes the entity straight to onItemClick. The new IndexBarAdapter's OnItemContentClickListener also hands over (view, IndexableEntity, position). The entity now arrives typed as IndexableEntity, though, so onItemClick, which wants a MelmeVikIndexable, no longer accepts it without a cast. I'll cast it, the same way WorldCitiesSelectActivity now does. WorldCitiesAdapter's onBindContent already assumes every content entity is a MelmeVikIndexable.

For the panel, the cache's first element is probably no longer typed as the concrete dialog. I'll cast it to SkyBottomPanelDialog, call getBehavior(), and find the panel through its view id skyBottomPanelLayout. I keep the `?.` so a missing view skips the styling instead of crashing. A test should check that the sheet is draggable and that tapping a city reaches onItemClick with the right entity.